On the social topic details screen, a commenter's name often never appears: it is looked up asynchronously, but the text view is not updated once the lookup finishes, and the tap target doesn't cover the late name. Separately, opening a topic with no data shows a toast and closes, yet the screen's setup keeps running afterwards. Both should behave correctly.

In addComment, the comment owner's name is built into a spannable builder. When the name has to come from a contact lookup, the onResult callback only appends contact.getDisplayName() to the builder. By then mCommentOwner has probably already been given its text, so the appended name is never shown. Also, any ClickableSpan on the builder still ends where the text ended before the append, so the new name isn't clickable. In the callback I'll re-apply every ClickableSpan over the whole builder and set the builder on mCommentOwner again. mCommentOwner must then be final so the anonymous callback can use it. I still need to check which thread onResult runs on, since touching the view requires the UI thread.

The empty-topic branch calls finish() after the toast but then keeps going into the grid and adapter setup. finish() does not stop the method, so that code runs against missing data. Returning right after finish() fixes this. Tests should check two things: the display name appears and is tappable after a delayed lookup, and an empty topic closes without running further setup.